ContributeTopicNoneDelegate extends BaseBindingAdapter as a raw type, and its onBindViewHolder takes a RecyclerView.ViewHolder and an Object. The compiler therefore cannot catch a wrong holder or item type. The delegate should state its item type (LocalContributeItemData) and its binding type (M12ItemContributeTopicNoneBinding), the same way the other binding adapters are being typed.

At present the delegate overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It casts the holder to BannerViewHolder and the item to LocalContributeItemData, then calls bind. Those casts are unchecked, as the existing comment warns, so a mismatch only shows up as a ClassCastException at runtime. The cause is the raw BaseBindingAdapter supertype. I will parameterize it as BaseBindingAdapter<LocalContributeItemData, M12ItemContributeTopicNoneBinding> and narrow the override to BannerViewHolder<M12ItemContributeTopicNoneBinding> and LocalContributeItemData. TransactionAdapter, PatronsUserAdapter2, AtUserAdapter and the other adapters get the same treatment, so the base class probably now declares those generic parameters.

I keep the body's bind call and its casts. They are redundant now but harmless, and I leave the wider cleanup for later. I still need to check that createBinding's return type and any registration sites compile against the generic supertype. A compile-level check is enough, along with a test that binding a LocalContributeItemData row still calls bind.